The generated Moshi adapter for CorrectFeedbackTabData does not build, which blocks the module. Decoding this type should compile again and keep caching the reflectively found defaults constructor, with no change to how JSON is read.

In the fallback path, fromJson looks up CorrectFeedbackTabData's synthetic defaults constructor (Int, String, the int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER). It then stores that constructor in constructorRef through `.also`. The line ends at `.also` and the lambda `{ constructorRef = it }` starts on the next line. Kotlin probably does not take a brace on a new line as a trailing lambda. So `.also` is read as a bare member reference with no call, which does not resolve, and the adapter fails to compile.

The smallest fix is to open the brace on the same line as `.also`. I could wrap the lambda in parentheses or split the lookup into a separate assignment, but the same-line brace matches the other adapters and leaves the logic alone. The same broken layout appears in the CorrectLabel, PassExamData and StudyAllPlanExtAdjustPlan adapters, so I fix them the same way. A test should decode a payload that takes this defaults-constructor path twice, so it checks both the result and that the cached constructor is reused.